Repository access is scattered across several entry points. Resume code goes through the provider-package RepositoryProvider, while bind and profile screens use AccessPoint. Callers should reach the common, logic and auth repositories through one shared provider, so lookups are consistent and easier to maintain.

Right now FetchResumeUrlFunction gets its AccountRemoteApi from RepositoryProvider.INSTANCE.getCommonRepo(). The sibling resume lambdas reach the logic repo through the same RepositoryProvider. Meanwhile BindRequest and MeFragment fetch the auth repo from AccessPoint.INSTANCE. That leaves two singletons handing out repositories for no clear reason. I'm folding them into RepoProvider in the core package, which exposes getCommonRepo, getLogicRepo and getAuthRepo. Every caller then switches its import and the INSTANCE it reads. I'm keeping the same singleton-INSTANCE shape rather than bringing in injection, so each call site only changes one reference and keeps the same method names.

Nothing else in this lambda changes. The parameter null check, the getUrl lookup and the existing null-URL branch stay as they are. Other remaining uses of RepositoryProvider and AccessPoint across the project still need a search before the old classes can go. A test should confirm that the resume URL fetch and the delete and list calls still reach the same repository methods through the new provider.